The relic manager mixes fully qualified type names with short ones. Several hook signatures spell out net.minecraft.class_1799 inline, and one lookup uses java.util.List.of() even though List is already used unqualified throughout the class. This makes signatures noisy and inconsistent with the rest of the relic code. It also makes them harder to compare against the matching Relic hooks. I want the class to read cleanly with short type names everywhere, and its behaviour should stay exactly as it is.

RelicManager's static hooks are onCardExhausted, onCardDiscarded, modifyCardCost, modifyAttackDamage and onCardPlayed. Each takes a card parameter written as net.minecraft.class_1799, while the player parameter is the short class_3222. The equippedRelics lookup defaults with java.util.List.of() even though the same method already declares List<String> unqualified. The inconsistency is purely cosmetic. Every method still just iterates Relic.getActiveRelics(player) and forwards the call or accumulates the value.

The fix is to drop the qualifiers and rely on imports. List is already resolvable here because List<Relic> and List<String> appear unqualified. For class_1799 I need to check that net.minecraft.class_1799 is imported at the top of the file, and add the import if it isn't. I also need to confirm nothing else named class_1799 or List is in scope that would change resolution. Relic's hook signatures (onCardPlayed, onCardExhausted, onCardDiscarded, hasRelic, getActiveRelics) get the same treatment in the same pass so the two classes match. I'm tidying ModLootTables' redundant casts and the ModItems relic field names alongside this, but those are separate.

Renaming a parameter type's spelling doesn't change method descriptors, so overriding relics and callers are unaffected. There's no edge case in the logic itself. A test only needs to pin that behaviour is unchanged: card-played, exhausted and discarded hooks still reach each active relic, and modifyCardCost and modifyAttackDamage still return the folded value. Compilation succeeding is the main check.